The logging classes in com.google.a.a have opaque names like b_2, c_2 and a_2, so code that logs is hard to read and maintain. The logger, its factory and its level type should carry descriptive names, with every caller updated.

The tree node class f holds a logger of type com.google.a.a.b_2 and an optional parent node. Its b() method returns its own logger, or the parent's when its own is null and a parent exists. The logger class itself is b_2, the factory is c_2 and the level type is a_2. Nothing in these names tells a reader what they are, and the factory's name clashes with the enum c_2 in the .e subpackage. I am renaming them to Logger, LoggerFactory and Level, and I am not touching behaviour, including the parent fallback in b().

I am leaving the .e repository interface b_2 and the enum c_2 as they are, to keep this scope small. Every reference has to follow the rename: f's field, its two constructors that take a logger and b(), the e and b_2 interfaces, the c_2 enum, and callers such as HomeFragment, AppItemHolder and HomeDataRequest. Other users probably exist and still need a look. A clean compile plus a check that root level DEBUG still reaches children is enough.